In the corporate actions screen, the helpers that fill the splits and dividends lists both name their parameter `insidesList`. That name looks copied from the insiders screen and does not say what data the helper receives. Each parameter should be named for what it holds, so the code is easier to follow and less easily mixed up with the insiders code.

Right now `setSplitsData` takes a `List<Splits>` and `setDividendData` takes a `List<Dividends>`, but both call the parameter `insidesList`. A reader of `OnCorpActionsFragment` could think these helpers handle insider data, and that is misleading. I'll rename them `splitsList` and `dividendsList` and update the single use in each body. The splits list still goes straight into `OnSplitsAdapter`. The dividends list still goes through `toMutableList()` before it reaches `OnDividendAdapter`.

This is a rename and nothing more. The types, the adapters, the RecyclerView targets `idRvSplits` and `idRvDividend`, and the build-a-new-adapter-each-time behaviour named in the doc comment all stay as they are. The functions are private, so no callers outside the fragment need to change. The other fragments and activities are getting similar name cleanups, and this keeps the naming consistent across them. There is nothing new for a test to cover. The project should compile, and the splits and dividends lists should show the same rows as before.